LocalizedText casts itself to TextLoader before loading strings and to InputScreen before reading the operator name. These self-casts add noise and hide that the calls are plain inherited methods. The code should read cleanly while loading text and detecting IPC mode exactly as it does today.

When more than one language is available, the text-loading method picks the entry at langIndex, or the first entry when langIndex is -1. It then passes that slice of langFiles to loadStrings, reaching it through ((TextLoader)this). With a single language it does the same with "/text_" + ".utf8". isIpcMode calls getOperatorName through ((InputScreen)this). LocalizedText extends InputScreen, so that cast is a plain upcast. TextLoader is probably further up the same hierarchy, so calling loadStrings directly on this should resolve to the same method. I will confirm that it compiles without the cast.

Casting this to a supertype does not change which override runs, so dropping the casts leaves behaviour the same. That includes the langIndex fallback, the substring bounds computed from ENTRY_LENGTH, and the rule that a null operator counts as IPC. Rewriting the logic is out of scope. Similar self-casts elsewhere, such as in GameScreen, get the same cleanup. Existing tests on language selection and IPC detection should pass unchanged.